The store's buy screen and the other mod GUIs name their base screen and button types with unclear short names like `ayl` and `awg`. This makes the code hard to read and maintain. We want every GUI to refer to these types by readable names such as `GuiContainer` and `GuiButton`, with no change in behaviour.

Today Store_GuiStoreBuy extends `ayl` and overrides `a(awg button)`. That override turns the page by comparing `button.f` against the `f` of `upButton`, cast to Store_GuiButtonArrow. Nothing in the names says that `ayl` is the container screen or that `awg` is a button. Those types are probably being given readable names elsewhere in the project, so every user has to follow. The fix here is limited to the imports, the superclass and the handler's parameter type. Member names like `a`, `f` and `currentPage` stay as they are.

I could leave small aliasing subclasses under the new names instead. That fails for the click handler, though: a parameter typed as a subclass would no longer override the base method. `@Override` would catch that at compile time. So the same rename has to reach the sibling screens and buttons as well, including GuiScreenBuy, the quest GUIs and Store_GuiButtonArrow. Any remaining uses of `sq`, `wm` or `awv` still need a look. The checks that matter are a clean compile and that the up and down arrows still turn pages.